The VIP screens misbehave when the network fails. If the membership plans never load, a user can still agree to the terms, tap "open" and pick a pay type, and the app reacts as if there were a plan to buy. On the VIP records list, a failed load-more appears to leave the page counter advanced and the footer spinning. A failed pull-to-refresh keeps old rows on screen. Offline, the screens should stay honest: nothing is bought, paging stays on the last loaded page, the footer settles, and a refresh clears stale records.

In VipActivity the plan list comes from the backend. If that request fails, the pay-type dialog can probably still open and its first entry still starts a purchase flow with no plan selected, which shows up as an extra toast. I want choosing a pay type with no loaded plans to do nothing. The test stops the server before setup, settles, records ShadowToast.shownToastCount(), clicks iv_tongyi, then tv_kaitong, then the first child of ll_menu_list in the latest dialog, and checks the toast count is unchanged.

VipListActivity probably increments page before requesting more records and never undoes that or ends the load-more when the request fails. So the layout stays in its loading state and the next attempt skips a page. The fix belongs in the failure callback: step page back and finish the load-more. A refresh should empty the adapter when it starts rather than when the reply arrives, so a failed refresh does not leave a stale row. I prefer clearing up front over clearing only on success, because the failure path is exactly where old rows would otherwise stay. The same pattern is being applied to the profit, team, search, history and likes lists, so I reuse ProfitScreensTest.loadMoreOffline instead of writing a second helper.

The records test recharges once so the list has one row. It goes offline through that helper and asserts that page is 1, that the layout is in RefreshState.None, and that one child is still shown. Then it calls onRefresh, waits for a second toast, idles the main looper, and expects zero children. I need to make sure page is visible to the test.